Tracking for rewarded video ads can crash. When a video ad is clicked or completed, the code builds a tracking value from the session data's ad bonus amount. It checks that GlobalData and its video reward info exist, but it never checks the session data. If the session data is missing, the app throws instead of sending the event. The event should still go out, with "ValueNotReceived" as its value.

In RewardedVideoManager, two places build the "v" field for tracking: the completion path (onVideoCompleted, which sends "WatchedVideoAd") and the click path (which sends "ClickedVideoAd"). Both guard with GlobalData.getInstance() != null and getVideoRewardInfo() != null. They then call getSessionData().getAdsBonusAmt(). So the guard checks reward info but reads from session data, and a null session data gets through and causes a NullPointerException. The comment in the completion path says this mirrors the rule showAd uses. I should probably look at showAd to see whether it has the same gap, because no change is planned for that file beyond these two spots.

The smallest fix is to add a getSessionData() != null check to both ternaries and leave the fallback string alone. Removing the reward-info check would change when "ValueNotReceived" is sent, so I keep it. I also update the comment to mention session data. A test should mock GlobalData with non-null reward info and null session data. It should confirm that both events are sent with "ValueNotReceived" and that nothing throws. When all three are present, the bonus amount should still be sent as a string.